The app scanner's dex parsing calls dexlib2 through short identifiers with unclear names: a static a(...), a c.a() argument, a list element type b.a_2, and accessors a() and b(). It is hard to tell what is being read. It also ties the code to those exact names instead of dexlib2's documented public API. I want it to use the library's readable, documented calls, with the same result: a set of method-name:class entries for sensitive classes.

Today the scanner opens the dex stream with DexBackedDexFile.a(org.jf.dexlib2.c.a(), dexStream) and stores the result of dexFile.b() in dexMethods, typed as a list of org.jf.dexlib2.dexbacked.b.a_2. For each entry it lowercases method.a() as the declaring class. If SENSITIVE_CLASSES contains that class, it stores method.b(), a colon, and the lowercased class in apiCalls. From how they are used, c.a() is the default opcode set and the static a() builds a file from an input stream. b() yields the method reference section, and on each reference a() is the defining class and b() is the name. So I map them to Opcodes.getDefault(), DexBackedDexFile.fromInputStream, getMethodSection, getDefiningClass and getName. The element type becomes DexBackedMethodReference, with imports for it and for Opcodes. This is a rename with no logic change. The lowercasing, the SENSITIVE_CLASSES lookup, the entry format and the log-only catch around the block all stay as they are. The comment that mentions method.b() needs rewording to say "method name".

Before relying on this, I need to check that the dexlib2 version on the build path actually has these public names. I also need to check that getMethodSection returns something assignable to List<DexBackedMethodReference>. The build setup may need a look too. getDefiningClass returns a type descriptor, and SENSITIVE_CLASSES probably already holds lowercase descriptors in that form, but that is worth confirming. A test should feed in a small dex that references a sensitive class. It should assert an entry of exactly name:lowercased-descriptor, and that non-sensitive classes add nothing.